Across the codebase there are many redundant casts: `(Creature)` on the results of `getCreatures().get(i)`, `(ItemData)` on `itemData` fields, and `(FlingerItemData)` and `(float)` in a few other places. These casts add noise and leave unused imports behind, which makes the code harder to read and produces compiler or IDE warnings. Remove them with no change in behaviour.

In HabitatActor, `initHabitatCreatureList` casts each element of `GameStage.roInstance.getCreatures()` to `Creature` before calling `getCreatureData()`. The `handleGoal(24, …)` call also casts `itemData` to `ItemData` just to read `itemId`. The other classes follow the same pattern with `((ItemData) x.itemData).itemId`, and RacingDialog casts to `Creature` as well. These casts only compile away if the declared types already match. So I'm relying on `getCreatures()` being typed so that `getCreatureData()` resolves without the cast, and on `itemData` being declared as `ItemData` or a subtype that exposes `itemId`. If either guess is wrong, compilation will fail loudly, not behave differently. I should confirm both declarations before I start. Once the `Creature` cast is gone, the `Creature` import in HabitatActor and RacingDialog is unused, so I drop it.

I'm keeping the `(HabitatCreature)` downcast. That one narrows the type for `addHabitatCreature`, and the `userItemId` match suggests the cast is intended. The `(int)` truncation of `collectedAmount` also stays, along with the `Integer.valueOf` parse and its documented requirement that the id be numeric. A runtime check can't tell this refactor apart from the old code, because the generated logic is the same. A clean compile with no new warnings is the real test. A quick run of habitat collection, which fires goal 24, and of creature loading would confirm nothing changed.